When the training-stage panel in the train-append dialog is rebuilt, the old stage content is left behind in the scroller, so stale entries pile up or overlap the new ones. Each refresh should show only the current set of training levels.

The method that builds the stage list creates a fresh top-level XSprite through createSprite() on every call and fills it with the levels from pMgr.getTrainTotalLevel(). It probably then adds it to m_scroller. Nothing keeps a handle on the previous sprite, so a second call leaves the old one attached. The scroller ends up holding both sets of content, which explains the duplicated or overlapping entries.

I'll keep the current content sprite in a field and, before creating the new one, detach it with m_scroller.removeChild when it is non-null. The first call has no previous sprite, which is why the null check is there. I could clear every child of the scroller instead, but that might remove things the scroller owns itself, so removing only our own sprite is narrower. I still need to check that removeChild frees the sprite's resources as well. A test should open the dialog, trigger the refresh twice, and check that the scroller holds exactly one content sprite with the right number of levels.